The footer's click handlers for the loading area and the retry button are referenced under names that no longer match the project's naming of these listener classes. Point the footer at the renamed handlers so the code builds, and keep tap behaviour unchanged.

Right now the footer's constructor wires two listeners. The loading layout gets a FooterLoadingClickListener built with this. The reload button inside the error tips gets a FooterRetryClickListener, also built with this. Both take the footer itself, so, as the comment says, they act on the footer and not on the list. The listener classes are being renamed to follow the footer's own name, as listeners are in other screens such as the barcode input activity. So these two references have to change with them, or the footer will not compile.

I only swap the constructor names. Each listener still receives this, and each stays on the same view, so nothing else in the footer moves. The listener class declarations need renaming to match, and any other use of the old names still needs a look. A test should confirm that tapping the loading area and the retry button still triggers the same footer actions as before.